Several places in the codebase carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour and fewer compiler or IDE warnings.

In ServerConnectThread, the handshake payload is built by passing TT365.levelOneIndex, levelTwoIndex and levelThreeIndex through ByteCodec.encodeShort, each with an explicit (short) cast. The other cleanups in this pass treat the same kind of cast as a no-op, for example TT365.customIconSize and defaultIconSize in IconWidthListener. So these level index fields are probably already declared as short, and the cast only adds noise and a redundant-cast warning. Before dropping it I still need to confirm their declared type. If any of them were an int, removing the cast would not compile against a short parameter, unless encodeShort has an int overload. In that case the cast changes behaviour and has to stay.

If the fields are shorts, the bytes written are the same, so wire behaviour does not change. A test that checks the encoded handshake bytes for fixed level index values, before and after, would pin that down. Beyond that, compiling cleanly is the main check.